The pay-success invoker, like its order-page siblings, is written against a base class, method and field with unclear names (n.a.b.a.a_2, a, a_5). It should build and read against the standard AspectJ around-closure API. Then the click-limiting aspect can drive it and "back to home" keeps working.

Today PaySuccessInvoker subclasses n.a.b.a.a_2 and overrides a(Object[]). It reads the array a_5 as activity, view and an n.a.a.a_2 context, then calls PaySuccessActivity.finishToHome. Those types say nothing about their role, and they probably will not line up with what the activity now does. The activity builds a state array of this, the view and a JoinPoint from Factory.makeJP. It wraps that array in the invoker and passes it through linkClosureAndJoinPoint to LimitClickAspect.aroundLimitClick. That chain needs an AroundClosure, so I base the invoker on AroundClosure, override run and read the state field. Keeping the opaque base class would leave it unclear what the aspect ends up calling.

I keep the casts of index 1 to View and index 2 to JoinPoint, even though only the activity is used. A state array built in the wrong order then still fails at once with a ClassCastException. I update the comment to name state. The other order invokers need the same rework, and OrderDetailItemInvoker also needs Conversions.intValue. A test should check that tapping the finish button goes through the aspect and reaches finishToHome, which switches to main tab 0 before finishing. It should also check how LimitClickAspect probably treats rapid repeat taps.